The main game loop no longer builds against the game canvas: the canvas now exposes its per-frame update, screen state, init, repaint and vibration/sound settings under different names, and the loop still uses the old ones. The loop should be brought in line with the canvas's current members so the game compiles and runs again, with frame pacing, vibration handling and shutdown behaving exactly as before.

Right now `GameLoop` sets `musicEnabled` and `vibrationEnabled` to 1 in its constructor. `run` calls `initialize()` and loops until `state` reaches 23. Each frame it vibrates when `vibrationDuration` is non-zero and `vibrationRequested` is set, then clears the duration, calls `update()`, ticks the platform and calls `render()` when `frameCounter` runs out. The canvas now has `updateScreen()` driving `currentScreen`/`nextScreen`. Its other members are probably renamed in the same way: `initGame`, `repaintSafe`, `messageTimer`, `active`, `ownCount` and `extraCount`. `extraCount` is the flag `vibrate` checks, and `ownCount` is the one set beside it in the constructor. I still need to confirm that each one really means what the old name meant.

I'll do a pure rename here rather than add aliases on the canvas. Extra forwarding members would leave two names for the same state. The logic must not shift. The loop still exits at screen 23, the timer is still cleared every frame even when no vibration is requested, and `frameCounter` still resets to 1 so every update is drawn. A `extraCount` of 0 still makes `vibrate` return early. The comments still say "vibrationRequested", so I'll probably update them too. A test should pin down four things: the loop stops at screen 23, vibration fires only when `active` is set and `messageTimer` is non-zero, the timer is zeroed afterwards, and `extraCount` == 0 suppresses it.